Activity-bound callbacks like the web-script injection popup are typed against a BaseActivity class. Across the project that name is imported from two different packages, `activity` and `base`. These handlers should all take one shared activity type, so any of them can be passed wherever an activity callback is expected.

KrMainWebScriptShow currently implements (BaseActivity) -> Unit, with `invoke(it: BaseActivity)` and the type imported from `activity.BaseActivity`. Sibling handlers such as CreateFunWidget and ScriptListClick use the same import, but others like OpenDownloadedFile and ProgressNotification import `base.BaseActivity`. Two classes with one name make the function types incompatible. I'm moving everything to `cn.obsavan.ativitity.ActivityContext`, and ScanActivity's superclass switches to it as well. The package spelling "ativitity" is odd, but that is how it is named, and I'll use it as is.

The body of invoke doesn't touch `it` in the lines I'm editing. It inflates with `main.context` and sets the title from `App.getString(R.string.注入脚本文件)`, so only the import and the two signatures change. The callers that invoke these handlers, and any code expecting (BaseActivity) -> Unit, probably need updating too. I'll check them, along with whether ActivityContext provides whatever BaseActivity members the other handlers rely on, such as getDialogManager and intent. A compile check of all the handlers is the main test. Beyond that, a quick check that the script popup still opens at x, y and passes the chosen name to callback.